Cache reads currently pick between Java deserialization and the other read path based only on whether the requested type is Serializable. If the stored data was written the other way, for example an older XML entry for a type that is now Serializable, the read fails. Reading should follow the actual stored format so that existing cache entries stay readable.

Right now the load path in AbstractCacheStorage checks `Serializable.class.isAssignableFrom(type)` and wraps the input in an ObjectInputStream when it is true. Otherwise it probably goes through the XmlUtil path. The stored bytes never enter that decision. When a type changes, or an entry was written by the other path, the reader chooses the wrong decoder and fails. The stream itself is the reliable signal: Java serialization always begins with `ObjectStreamConstants.STREAM_MAGIC`. So I peek at the first two bytes, compare them to that constant, and reset before handing the stream to either reader.

Peeking needs mark/reset. If the incoming stream doesn't support it, I wrap it in a BufferedInputStream and reassign `input`, so later code and any close use the wrapped stream. On an empty or one-byte stream, read() returns -1, the combined value won't match, and the stream goes to the non-serialized branch, which fails there as it would have anyway. An IOException during the peek closes the stream and becomes a CacheException carrying target, probeName and extraId. Tests should cover XML data read with a Serializable type, serialized data read with the expected type, and a stream without mark support.